When a customer logs out, several base screens decide whether to clear the Snowplow user id by calling the older `getSnowplowTracker()` helper. That check should look at the app's current Snowplow tracker instead, so logout keeps clearing the user id only when a tracker actually exists.

In the logout path of `BaseFragmentCustomer`, the user data is reset with `App.setUserData(null)` and `App.setUserDataLoaded(false)`. Then `getSnowplowTracker()` is checked for null before calling `SnowplowAnalytics.setUserId(null)`. The same guard shows up in `BaseActivityCustomer` and `BaseBottomSheetDialogFragment`. I want all three to rely on `App.trackerController`, which probably holds the tracker the app uses now, so the guard matches what actually receives the user id. I could leave a thin `getSnowplowTracker()` wrapper in place, but pointing each caller at `App.trackerController` keeps a single source of truth.

Behaviour should not change. When no tracker is present, `setUserId` is still skipped. When one is present, the id is cleared. The import of `getSnowplowTracker` becomes unused and can go. Other callers of the helper across the project still need a look before the helper itself is removed. A test should log out once with a tracker and once without, and pin that `setUserId(null)` is called only in the first case.